Several parameter and variable names in the model layer do not match what they hold, and this misleads anyone reading or calling the code. The doOnNext callbacks on car lists name their argument carId. In changePhotoPosition, the arguments source and destination actually carry photo ids and positions. The dictionary methods addNewDicElement and addAssoc take vague names like argDicVal, argField1, argField2 and argAssocFld, and these also disagree with their interface declarations. Every name should describe its value so the model agrees with its interface and callers know what to pass. Behaviour must not change.

The model class forwards its arguments unchanged to moshinServices. The names it uses for them have drifted from what those values mean. The success callbacks after the car-list calls receive an ArrayList<Car>, yet the argument is named carId, as if it were a single id. changePhotoPosition calls its two strings source and destination. The interface already calls them photoIds and positions, which matches the "ChangePosPhoto" request. addNewDicElement and addAssoc use argDicVal, argField1, argField2 and argAssocFld. The interface is being changed to dicName, newVal, refVal and existVal, which state what the server actually receives: the dictionary name, the new value, the value it refers to, and for an association the existing value.

I am renaming only, in place. I am not reordering arguments, because the position of each argument in the services call is what the server relies on. addNewDicElement becomes argDicName, argNewVal, argRefVal. addAssoc becomes argDicName, argNewVal, argRefVal, argExistVal. Keeping the "arg" prefix matches the style already used in this method body. Their order into moshinServices.addNewDicElement and addAssoc stays the same. The car callbacks rename carId to cars. changePhotoPosition uses photoIds and positions, matching the interface. I chose renaming over adding wrapper types, because this is a readability fix and Java binds parameters by position, so callers need no edits.

The same clean-up runs through related code: the interface names for getModels, getLocationByCountry, putCar, and the dictionary methods, the presenter signatures, and the adapter's photo lists. The model must stay consistent with IMoshinModel. No test should see a difference. A useful check is that the services mocks still receive the same arguments in the same order for changePhotoPosition, addNewDicElement and addAssoc. Existing call sites probably still compile unchanged, but they are worth a look.